The MedRec web services currently answer for any patient and any endpoint. getRecordsSummary and getRecord return records of a patient whom administrators have not approved, such as one whose status is back to REGISTERED. PhysicianWebServices.addRecord sends a record to whatever endpoint URI the caller passes. Records should only come back for approved patients, and a refused patient should look the same as one that does not exist. A physician's record should only ever go to the MedRec record service. This matters because these records are patients' medical data.

Today MedRecWebServices.getRecord looks the record up by primary key and returns it, and getRecordsSummary gathers every record found for the patient id. Neither checks the patient's status, so once a patient is set back to REGISTERED their visits are still served. PhysicianWebServices.addRecord builds a MedRecRMWebServices_Impl client from the endpoint URI plus "?WSDL" and calls addRecord on it, whatever that URI is. I want both services to refuse these cases, and I want tests in PhysicianRecordsTest that pin the behaviour down.

For the approval check I will put it in the service itself, not in each web action. That way every caller gets it. A Patients lookup that returns only an ACTIVE patient by id does the job. When it finds none, the service throws ObjectNotFoundException, so a patient who is not approved is indistinguishable from a missing one. getRecord can only check after loading, because the patient id comes from the record. PatientRecordsAction then has to catch that exception and treat a null record the same way it treats another patient's record. For addRecord I will not try to judge hosts or URL shapes. I will compare the URI with the record service address the server binds in JNDI and throw RemoteException on any mismatch, so nothing is contacted. That adds NamingException to the signature, and callers probably need a look.

The first test needs an edge case in its setup: the record id must be read while the patient is still ACTIVE, since afterwards the summary refuses. So I add the patient as ACTIVE, store a "Rash" visit, and take the patient id via Patients.findByEmail and the record id from the summary. Then I switch the status to REGISTERED with Patients.setStatus. Both getRecordsSummary and getRecord must then throw ObjectNotFoundException, with fail() after each call.

The second test has to show that the refusal happens before any connection, not just that the call fails. I open a ServerSocket on an ephemeral loopback port and start a thread that accepts connections and sets an AtomicBoolean for each. The thread ends on IOException once the socket closes with the try block. I call addRecord with a localhost URL on that port and expect RemoteException. After the socket closes, reached must still be false. The imports for sockets, RemoteException, ObjectNotFoundException, Patients and both service classes come with this.